In the Ctg1 activity, the method that opens the add/edit dialog for a subject is called registBook, though it has nothing to do with books. The name misleads anyone reading the click handling. It should be named after what it registers, consistent with the sibling category screen.

Ctg1's onClick calls registBook in two places. The first is when registButton is pressed and ctg1_num is still below MyConst.MAX_CTG1, with regist_index set to NEW_CTG1. The second is when one of the updateButton entries matches, with regist_index set to the row. The method itself inflates R.layout.regist_ctg1, so it clearly registers or edits a first-level category. The name looks like a leftover copied from a book screen, which makes the code harder to follow. The same rename to registCtg2 is being made in Ctg2, so I want both screens to follow one pattern.

I am renaming the method to registCtg1 and updating both call sites. The comment next to the NEW_CTG1 assignment mentions the method by name, so it needs to change as well. The method is private, so nothing outside the class can reference it, and the compiler will catch any call I miss. Behaviour stays the same: the dialog, the MAX_CTG1 cap and the toast are untouched. There is nothing new to test beyond checking that adding and editing a subject still open the dialog.